On the add-job-at-invoice screen, saving a job can crash the app. This happens when Sublet is set to Yes but no outside-job item is selected, or when the job is OE-related but no Make is available to choose. Also, if the Make list loads empty, the Make spinner may keep showing the choices from an earlier load. Saving should work with whatever is actually selected, and an empty Make list should show as empty.

When the item is built for saving, the code copies the sublet ID and name by casting spOutsideJob.getSelectedItem() to ItemDO and reading ItemID and ItemName. If the item is OE-related, it does the same for spOEMake. getSelectedItem() returns null when a spinner has no adapter or its adapter is empty, so reading a field from that result throws a NullPointerException. The Make spinner gets an adapter only inside the branch that has data. When there is none, the old adapter is left in place, so stale makes from an earlier load can still be selected and saved.

I'll clear the Make adapter in the no-data branch so the spinner really shows nothing. In the save path, I'll read the sublet fields only when isSublet() is true and a selection exists, and the make fields only when spOEMake has a selection. When they are skipped, the item keeps whatever values the new model already holds, which the existing comment says is how unset fields are sent. I'm not adding a check on spOEItemType here; its data source still needs a look. A test should save with Sublet Yes and an empty outside-job list, and with OE Yes and no makes loaded. Both saves should complete without a crash, and the make and sublet fields should stay unset.